The holder for TV search results and the comparator used to sort EPG programmes have names that do not match what they hold or do. The fields claim movies, series and categories while they carry programmes, VOD and series. Rename them so the search code reads truthfully, without changing behaviour.

Search results are built here as four lists: matching streams, EPG programmes sorted together across all channels through g2.f_2.y0 with a DescendingComparator in mode 4, VOD items and series items. They are packed into ChannelLists. The positional constructor puts programmes into the field called movies, VOD into series and series into categories, so every reader has to translate. I will rename the holder to SearchResults, with fields channels, programmes, movies and series, so each field is named after what it holds. I will keep the constructor's argument order so this call site keeps the same shape. DescendingComparator becomes DateComparator because it appears to order by time. I should check its compare body before I commit to that name.

Every use has to follow the renames. That covers this import and call, the cast and field reads in SearchResultHandler, and the import and sortedCopy call in TvSectionActivity. The handler's local variable names will still look off, but it reads the same data as before. The four-list emptiness check and the sort modes stay the same. A test should check that each list lands in the matching field and that programme order does not change.